The web view page shows ads on every page it opens, even though callers can say whether a page should load ads at all. Pages opened from a plain link, with no ad request, still get a banner and, after 7 seconds, a full-screen interstitial. And a page that is closed straight away still pops its interstitial later, over whatever screen is open then. Ads should appear only on pages that ask for them, and a closed page should show nothing. The web view test should hold both rules firmly.

Right now WebViewActivity reads EXTRA_ISLOADAD into isLoadAd, but nothing depends on it. showBannerAd() runs on every create. The header setup, inside initCommonHeader(), always posts a REQUEST_INTER_AD message to mHandler with a 7000 ms delay. onDestroy() unregisters from EventBus but leaves that message queued. So every WebViewActivity gets a banner. Each one also gets an interstitial 7 s after it opens, whether it is still alive or not. The flag is also read only after initCommonHeader() runs. So even a check placed inside the header setup would see the default value.

The fix has three parts. I read isLoadAd before initCommonHeader(). I guard both showBannerAd() and the delayed REQUEST_INTER_AD message on it. And onDestroy() removes any pending REQUEST_INTER_AD from mHandler. I could have checked isFinishing() or isDestroyed() when the message is handled. But removing the message at destroy is smaller. It also keeps the handler from holding the activity past its life. The flag defaults to false, so pages opened from a deep link with no extra get no ads. That is the intended change in behaviour, and any caller that wants ads has to pass the extra.

The test, pageTitleButtonsHistoryAndAds, currently builds the URI-opened page first and expects its banner and interstitial. That expectation becomes wrong. So I move the extra-based page, with EXTRA_ISLOADAD set to true, to the top. It becomes the page that carries the ads, and the URI page becomes the one that must stay clean. Its banner container should have zero children. The later title assertions already use `titled`, so they keep working once it is built earlier.

Timing is the subtle part. First I build one ad-enabled activity, destroy it at once, and idle for a second. Then I build `titled` and the URI page. If the removal in onDestroy() is missing, the destroyed page's interstitial fires about a second before the one from `titled`. The check that no dialog exists at 6900 ms catches that. After another 100 ms a dialog must be showing. Its context, unwrapped through ContextWrapper.getBaseContext(), must be `titled` itself. ShadowDialog.getShownDialogs() must hold exactly one entry. That count rules out both the destroyed page and the URI page, which opens at almost the same moment as `titled`.

Two edge cases still need a look. One is whether anything else posts REQUEST_INTER_AD or reacts to it, such as the EventBus handlers under the ad section. The other is whether other callers of WebViewActivity rely on ads showing by default. Those callers probably need EXTRA_ISLOADAD set explicitly where ads are wanted.